The remote game view stub fails whenever a call returns an array of IDs, such as the list of journeys or the fleets at a planet. The stub looks up the array class under a package name that does not exist, so it cannot decode the reply. These calls should return their ID arrays as they are meant to.

Two methods in _RemoteGameView_Stub read an ID[] result via read_value. The class they pass is cached in idArrayClass and loaded lazily with loadClass("[Libmspace.common.ID;"). The element type in that binary name is ibmspace.common.ID, but the stub casts to welrera.common.ID[], and loadClass of the element itself uses "welrera.common.ID". So the lookup probably throws a class-not-found error on the first call, which breaks every method returning ID[]. The fix is to correct the string to "[Lwelrera.common.ID;" in both places and keep the binary form "[L...;" that Class.forName accepts. Deriving the class from welrera.common.ID[].class would also work, but it would break with the lazy-load style the stub uses everywhere else.

_SpaceConquest_Stub has the same stale prefix for Planet[] and needs the same correction. It is worth checking for other "[Libmspace" strings. A test should call a stub method that returns an ID[], including an empty array and null, and confirm that the array class resolves.